The SDK configuration code still depends on the old `app.logging.Logger` package, which is moving to `logging.Logger`. Every SDK class needs to follow the move. Code that writes formatted log messages, such as the blank-email warning in `SmimeConfigParserV1`, should go through the shared common logging layer so it builds and logs consistently.

`SmimeConfigParserV1` imports `app.logging.Logger`. When the account settings bundle has a null or blank `AccountEmail`, it calls `Logger.logFormatted(logTag, ...)` and returns an empty set. The logger now lives under `logging.Logger`, so the import has to change. Sibling classes in the SDK package need the same import edit. `PivdCertificateFetcher` also calls `logFormatted`, and there I route the call through `com.jalvidor.common.logging.LoggerFacade`. I want this file to do the same, so formatted logging uses one entry point. The alternative would be to call the relocated `Logger` directly, but that would be inconsistent with the fetcher.

I keep the `logging.Logger` import for now. Other calls in the file probably still use it, and I need to check that before removing it. The log tag and the message text stay exactly as they are. The empty-set return on a missing email also stays.

A test should confirm two things for a blank or absent `AccountEmail`: the parser returns an empty set, and the message goes through `LoggerFacade`.